Opening a news video detail screen crashes when the video response comes back with no videos, either an empty or missing list. The screen should instead show the "video not available" message and go back, as it already means to do when there is no video.

Right now onEvent(VideoResponse) takes event.newsPage.videos.get(0) without checking anything, then straight away calls video.setProgramId() and video.setImage(this). If the list is empty, get(0) throws. If it is null, the call fails with a null pointer. Either way the existing branch further down, which shows the video_not_available toast and calls onBackPressed(), is never reached. That branch is probably meant for exactly this case. The programId and image assignments also run before the presence check, so a null video would fail there too.

My fix is to pick the first video only when the list is non-null and non-empty, and otherwise leave video null so the existing toast-and-back branch handles it. I'll move the programId and image setup into the else branch just before populateVideo(), so it only runs on a real item. I'm reusing the existing branch rather than adding a second early return. Tests should cover a null list, an empty list, and a one-item list, where programId and image get set and the video is populated.